Test classes for the map screen each have to reset shared static state by hand before every test: MainActivity2's scene info and current command, the search-list-showing flag on ApplicationFragment, and ButterKnife's click debounce flag. Forgetting this in any test class lets state leak between tests. The common test base should reset this state itself, so individual test classes stay clean.

Right now MapJobTest carries its own @Before method, resetMapStatics, which nulls MainActivity2.sceneInfo and MainActivity2.currCmd, sets ApplicationFragment.searchListFragementIsShowing to false, and uses reflection to force DebouncingOnClickListener's private static "enabled" field back to true. Its comment says it exists because AppTestSupport does not reset these, while MainActivity2.onDestroy would. That debounce flag is the real hazard: a click in one test can leave it false, so the first click in the next test is silently swallowed. Any other test class that touches these screens probably needs the same reset and would have to copy it.

I am moving that reset into AppTestSupport's per-test setup, next to the statics it already clears, and deleting the local method along with the now-unused imports for Before and DebouncingOnClickListener. Field may still be used elsewhere in this class, so I need to check before dropping its import. A test should pin down that two clicks made by consecutive tests both register, and that sceneInfo starts as null in each test.